The "see all" program pills screen gets its paged items through a wrapper that we don't need and that isn't typed. It should take a plain Kotlin flow of paged items with their playback state, so the controller always renders the newest page data.

Right now FetchPillsContinuation takes a CoroutineScopeWrapper and hands it to the helper Flows.collect, which passes each emitted page to SeeAllProgramPillsController.submitData. Nothing in its signature says what those pages contain. The sibling FetchProgramsContinuation is being moved off the same wrapper in the same way, so leaving this one behind would keep a dependency we are trying to drop. I'll type the constructor parameter as Flow<PagingData<OneItemWithPlaybackState>> and collect it with collectLatest.

I'm choosing collectLatest over a plain collect because submitData suspends for as long as a given PagingData stays current. With collectLatest, a newer emission cancels the submit that is still running and the controller switches to the fresh data. That is the behaviour we want when playback state changes.

Every caller that builds this continuation now has to pass the flow itself instead of the wrapper. Those call sites still need a look. A test should check that, after two emissions, the controller ends up showing the second one.